Java callers have no clean way to reach the Station helper extensions, such as hasSchedule, hasStream, the current date and time zone, and the schedule-source checks. They need plain static helpers that take the station as an argument, so Java code can use the same logic without duplicating it.

The file defines top-level extension functions on Station, for example hasSchedule, hasStream, currentJavaZdt, currentKtxLocalDate, getKtxTimeZone, and the isSchedulePbs/Rbm/Live checks. The last of these compares scheduleLiveSource to "LiveSchedule" ignoring case. From Java, calls to these go through the file's generated facade class, whose name depends on the file name and reads awkwardly. Other code being converted at the same time is probably Java that wants a stable static entry point. Rather than rename the file facade or move the logic, I'll add a small Stations object with @JvmStatic wrappers.

Each wrapper only delegates to its extension, so the behaviour cannot drift, and the Kotlin call sites stay as they are. The return types have to match exactly: getKtxTimeZone stays nullable, and the dates use the ZonedDateTime, LocalDate and TimeZone types the file already imports. A test should check that each wrapper gives the same result as its extension, including the case-insensitive live-schedule check.